In the course detail screen, the code that moves to the next or previous lesson across a chapter boundary looks up the neighbouring chapter's child lessons over and over in one dense expression. This makes the next and previous paths hard to read and hard to check against each other. The code should be tidied so each path fetches the neighbouring chapter's lessons once and reads clearly. Playback, the recorded sco id and the listener notification must not change.

When playback reaches the last lesson of a chapter and another chapter follows, the code picks the first child of chapter i + 1 with getmScorms(), or that chapter's own getmScorm() if it has no children. It then plays it, records indexScoID and calls mainListener.onMainAction with i + 1 and either 0 or -1. Going back at j == 0 with i != 0 does the same with chapter i - 1, taking its last child. Each path calls elist.get(...).getmScorms() three or four times across a single ternary and the listener call, and the previous path even splits one expression across lines. I will read the list once into a local, nextChildren or previousChildren, and use it for the emptiness check, the index and the listener argument. Since the same getter returns the same list each time, behaviour stays the same. A helper method shared by both paths is possible, but the two differ in which end they take and in what they pass to the listener, so plain locals keep it simpler.

One edge case I am keeping as it is: on the previous path with no children, the listener gets previousChildren.size() - 1, which is -1. That matches the -1 the next path passes explicitly. The early return after the next case stays, and so does the break after the previous case. A test should check that crossing a chapter boundary in both directions plays the same lesson and reports the same chapter and child indices, for chapters with and without children.